Switching guns leaves state from the previous gun behind. The first aim after a switch does not finish at the tapped point, bullets and cartridges from the old gun stay in the scene, and ejected cartridges don't start from the computed eject point. A gun switch should start clean.

In selectGun I set gunIndex, the model, the muzzle flash and the table node, but animFrames is left at whatever the previous gun used. The aim animation for the new gun probably runs over the wrong frame count, so after a switch the drag origin does not settle on the tap. I'll recompute it with getAnimFrameCount right after gunIndex is assigned, since the count probably depends on the gun. Only tableNode is cleared, so bullets and cartridges spawned by the old gun stay under bulletsNode and cartridgesNode. I'll clear both there as well. When a cartridge is ejected, secondaryRotMatrix transforms ejectVector into cartridgePos, and then cartridgePos is released without ever reaching the pooled cartridge. I'll copy it into cartridgePool[bulletIndex].position before the release, so the cartridge starts from the eject point.

A test should aim with gun 0 and then switch to gun 2. After a tap and ten frames, it should check that touchX and touchY match dragOriginX and dragOriginY. The render queue now draws only entries added since the last flush. A separate test should check that one level frame issues exactly one glDrawElements per queued mesh while the muzzle flash is on.